The infrastructure project list adapter is written against names that are unclear and do not match the quick-adapter library the screen uses: an odd `BaseViewHolder` import, a load-more interface called `f`, a bind method `j`, and a context accessor `l()`. The project list screen needs load-more paging and item clicks on this adapter, and that screen is moving to the library's readable API. The adapter should work with that API and still bind each row the same way: name, investment, date, and the industry and batch labels.

Today `ProjectAdapter` extends `SelectableAdapter`, implements an interface named `f`, and overrides a method `j(BaseViewHolder, Object)` to bind each `InfrastructureProjectEntity`. It builds `LabelTextView`s with a context from `l()`. The `BaseViewHolder` import comes from a `com.velvora.library...` package, which is not the package of the adapter library the rest of the screen uses. The activity is switching to `getLoadMoreModule().setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener` and `getData()` on this adapter, and `openProjectDetail` now takes a `BaseQuickAdapter`. So the adapter has to use the library's own types. Otherwise those calls won't resolve, or the bind override won't be the method the library actually calls.

I'll switch the `BaseViewHolder` import to `com.chad.library.adapter.base.viewholder`. I'll implement `LoadMoreModule` in place of `f`, so that `getLoadMoreModule()` on the base adapter gives a working module. I'll rename `j` to `convert` and `l()` to `getContext()` in both label branches. The binding logic, the layout id and the constructor stay as they are; this is only about matching the API. I'm not adding a wrapper or a new listener. The screen already uses the library's load-more and click hooks, so the adapter should simply take part in them.

I still need to check that `SelectableAdapter` extends the library's `BaseQuickAdapter` and declares `convert` and `getContext` with matching signatures, or the `@Override` will fail. A test should check that a bound row shows the title and labels. It should also check that load-more fires and asks for the next page, and that clicking a row opens the detail page unless select mode is on.